After recovering the withdrawal password, the user lands on the cash password screen, but its title reads "设置提现密码" (set), as if no password existed. In this flow the user already has one, so the title should read "修改提现密码" (change). The test must expect that.

Today, tapping btn_activity_set_cash_protection_save on RetrievePasswordActivity opens SetCashPasswordActivity. The test j23OrphanScreensLeadToThePasswordAndItsProtection checks that screen's img_title against "设置提现密码". That wording is wrong for this path. The user reaches it by recovering a password they already have, so the screen is a change, not a first-time setup. The app side probably needs to tell SetCashPasswordActivity which case it is in. That could be an extra in the launching intent, or the activity could decide from its own state. Which one, and where the title is set, still needs a look before I touch it.

The test assertion changes to "修改提现密码". It should keep launching through the retrieval screen so it pins the title for exactly this route. I leave the RepeatSetCashPasswordActivity half of the test alone; it still expects "设置提现保障" on SetCashProtectionActivity. The first-time setup path should probably keep its "设置" title. If some other test covers that path, it should still pass.